The API-level annotations on ToastX's callback members use the bare number 30. The rest of the library is moving from raw SDK integers to named Android version codes. These members should follow suit so readers can tell at a glance which Android release they need. Runtime behaviour must stay the same.

ToastX wraps a Toast and exposes the nested abstract Callback class, which extends Toast.Callback. It also exposes addCallback and removeCallback, which forward to mToast. All three carry @RequiresApi(30). The number is correct, but a reader has to remember that 30 means Android R. The same kind of magic number is being replaced across the library in notification, view-helper, IO and process utilities. Leaving ToastX alone would keep the style inconsistent.

I'll use Build.VERSION_CODES.R, since it is the constant equal to 30. This keeps the lint semantics exactly the same. Some sibling files add an android.os.Build import. Here I'll use the fully qualified android.os.Build.VERSION_CODES.R instead, which avoids touching the imports, and ProcessUtils already writes it that way. Lint is the only thing that reads the annotation, so no behavioural test is needed. A lint or compile pass that still flags pre-R calls to these members is enough. Other hardcoded levels in this file still need a look.